The bar labels in the pelrevo percent view (独立/依赖, 前卫/传统 plus the percentage) take their text style from an old typography helper. Other screens are moving to the shared core theme text styles. These labels should use the shared 12sp style so the text looks the same across the app.

PelreVoPersentView hosts a ComposeView that draws one labelled bar per value. The list index picks the label pair, and the label text is the word chosen by the sign of value followed by abs(value) and "%". It is styled with AppTextStyles.labelStyle() from the typography package. Related screens are being moved off these scattered helpers (theme.captionStyle, AppTextStyles.secondary, and so on) onto the com.zendator.core.theme functions. In those screens, caption- and label-sized text becomes titleStyle12, so I'll do the same here. I'm not defining a local style in this file, because that would bring back the fragmentation this migration is removing.

The change is only the import and the style argument. The color, the text logic and the bar layout stay as they are. I should confirm that no other use of AppTextStyles is left in this file before I drop the import, and look at whether the label height shifts the 2.dp-padded bar below it. A screenshot test should pin down the label rendering for both positive and negative values.